The photo viewer and gallery have a few rough edges around sharing and wallpapers. When a photo cannot be copied for sharing, tapping Share in the viewer's options menu crashes instead of doing nothing. Asset streams handed to the wallpaper manager and cursors from MediaStore lookups are never closed. If copying an image into the Pictures folder fails, a partial file stays behind and the user gets no feedback. Share should quietly do nothing when there is nothing to share, resources should be released, and a failed copy should leave no file behind and tell the user.

In the viewer's options menu, the share case passes the result of createShareChooser(index) straight to startActivity. The long-press share path already works, but the chooser probably comes back null when the copy into the files directory cannot be made, and startActivity with a null intent throws. The wallpaper paths open an asset with getAssets().open(filePath), pass it to WallpaperManager.setStream, and never close it. The MediaStore lookup returns early with an appended id and never closes its cursor. The same is true when the cursor is empty or moveToFirst fails. The copy into the Pictures directory catches IOException, prints the stack trace, and carries on. That can leave a half-written file that later looks like a real image.

For share, I hold the chooser in a local and start it only when it is non-null. I don't want to move the null handling into createShareChooser, because the long-press path shares that helper and already behaves correctly. For the streams, I wrap each setStream call in its own try/finally that closes the stream. I keep it nested inside the existing try so the outer IOException handling, which resets wallpaperPending, stays as it is. The cursor is closed just before the early return, and once more after the if block whenever it is non-null. That covers both the non-matching and the empty-result cases before the fallback insert. In the copy's catch block I delete the file and show a toast with R.string.failed_to_set_wallpaper. Because the file no longer exists, imageFile.exists() fails in the lookup. The method then gets a null URI and ends without showing a chooser, so I rewrite the method comment to say that.

The gallery activity has the same patterns: two setStream calls, the cursor lookup, and the copy failure. I apply the same fixes there. In that lookup I also turn the else-if into a plain if, so the close call can sit between the two checks.

For tests, the fake cursor in GalleryTest needs a close() override that does nothing, since the lookup now calls close on it. In ViewerTest, after the existing long-press share check, I clear the files directory and replace it with a plain file so no copy can be made. Then I fire R.id.share through the options menu and assert that no activity was started, which shows the crash is gone.